The MVVM base classes for activities and fragments know nothing about each screen's concrete binding and view model types. Every screen, including the add-blood-sugar screen, has to cast the stored binding and view model before it can touch a view or a LiveData, and its view model factory can only promise a generic base type. That is noisy, and a wrong cast only shows up at runtime. Each screen should declare its binding and view model types once, so the compiler knows them. The screen's behaviour must not change.

Right now AddSugarActivity extends an untyped MvvmActivity. It reaches its state through mViewModel and mBinding, casting them to AddSugarActivityViewModel and ActivityAddSugarBinding on every use. getVariableId returns 2. createViewModel returns a BaseViewModel from provideViewModel. initView observes sugarValue with AddSugarLevelObserver. initListener wires the back, info and save buttons, stamps timeText with the current time, and adds a TextWatcher. The watcher posts the parsed float to sugarValue, or hides resultLayout when the text is empty.

The root problem is that the base class holds its binding and view model as base types, so no subclass can get its concrete types without casting. I'm moving the whole screen family, this activity and its sibling activities and fragments, to base classes parameterised by binding and view model types. The fields become binding and viewModel, the hooks become getBindingVariable and getActivityViewModel, and createViewModel returns the concrete view model type. Other options were casting once into a lazy property in each activity, or adding typed accessors alongside the old fields. Both leave two ways to reach the same state, so I'd rather change the shared base and update every subclass to match. I'm keeping the existing casts for now. They become redundant but harmless, and leaving them keeps this step a pure rename that is easy to review. Removing them can be a later cleanup.

Behaviour has to stay exactly as it is. The layout id 2131492894 and the binding variable 2 keep their values, only the override name changes. The TextWatcher quirks stay. Partial input such as "." or "-" still throws inside toFloat, and the exception is only printed, so sugarValue keeps its last number. Clearing the field still only hides resultLayout and leaves sugarValue alone. One thing I still need to check is that getActivityViewModel gives the same scoping as provideViewModel did. If the scope quietly changed, a fresh view model per activity could turn into a shared one. All other subclasses of the old base class have to move too, or the project won't compile.

For tests, I'd launch the activity and check the following. Typing a valid number updates sugarValue and the observer shows the result. Typing "." leaves the last value in place. Clearing the field hides resultLayout. The back, info and save buttons still have their listeners. createViewModel returns an AddSugarActivityViewModel with the expected scope.